The test setup resets the install-referrer state through a cryptic class path, `d.a.a.a.a.installReferrer`, that says nothing about what it is. That makes the organic-versus-campaign test fixtures hard to read and maintain. I want the test app to reset the referrer through the readable install-referrer client class, the same way the app code now refers to it, while still defaulting to an organic Google Play referrer.

Before each test, the test application clears several singletons. It also sets a static `installReferrer` string to "utm_source=google-play&utm_medium=organic" on a class named `d.a.a.a.a`, which is unclear. That string drives whether `AdSdk.isOrganic` turns out true. Elsewhere the project is moving the referrer code over to readable types: `AdSdk.referrerClient` becomes an `InstallReferrerClientImpl`, and the listener becomes an `InstallReferrerStateListener`. `AdsTest` sets the campaign referrer through `InstallReferrerClientImpl.installReferrer`. If the test app keeps writing to the old class, the default it sets would probably no longer reach the code that the listener reads. So it has to point at the same static field.

The fix is to import `InstallReferrerClientImpl` and assign the same organic string to its `installReferrer`. The value stays the same, so organic stays the default and tests that need a campaign override it per test. A test should pin down two things. With the default, the app is treated as organic. With "utm_source=campaign", `AdSdk.isOrganic` is false.